The time selection popup casts `immediateView.getText().toString()` to String in several places where it sets the selected label, although `toString()` already returns a String. These redundant casts add noise and trigger IDE and lint warnings. Clean them up without changing behavior. The same kind of cleanup is going on in other popups and adapters.

In `TimeSelectPopup2`, `mTimebean.select` is assigned in three places. One is the block that builds `timeString` from `TimeFormatter2.getHour()`. Another is the type "1" branch. The last is the "随时可取" branch that sets type "3". Each time the value is `(String) immediateView.getText().toString()`. `getText()` gives a CharSequence, and `toString()` on it is already a String, so the cast does nothing. It only adds clutter and a redundant-cast warning.

I'll drop the cast and keep the call chain as it is. `toString()` stays, because that is the actual conversion and it keeps the value as a String at runtime. There is no edge case: the same method runs either way, and a null from `getText()` would fail on `toString()` with or without the cast. `mTimebean.str`, `mTimebean.type`, and `mTimebean.time` stay untouched. The same cleanup fits the `(View)` cast in `SoundSettingPopup` and the one in `RechargeAdapter`. No new test is needed. Existing behavior tests for the popup should pass unchanged, and a compile and lint run should show the warnings gone.